Several small defects in the Frame class show up together. The "not a directory" warning from path registration has no line terminator, so it runs into whatever is printed next. The registered-paths listing has to be called on an instance even though it only reads static state, and it fails when the caller's array is longer than the number of registered paths. The save directory cannot be obtained at all. It should resolve to a per-platform folder under the user's real home directory.

Right now addSystemPath prints the "not a directory" message with format but no trailing newline, unlike the SecurityException branch just below it, which ends in \n. I'll add the newline so both messages are whole lines. getRegisteredPaths(String[]) and its no-argument overload are instance methods. They only touch the static PATHS list, so they should be static, matching getSaveDirectory and the rest of the class. The copy uses PATHS.subList(0, dest.length). That throws whenever dest is larger than PATHS. Clamping the end to the smaller of dest.length and PATHS.size() fixes this, and any extra slots in dest stay null.

getSaveDirectory is broken twice over. It runs only when SAVE_DIR is null, yet every branch calls SAVE_DIR.getPath(), so it throws a NullPointerException on first use. Also, "~" means nothing to java.io.File, so even a working path would be relative to the working directory. I'll read user.home through the existing getPrivilegedProperty helper and build the folder from it plus the platform's subfolder ("Frame", ".frame" or "Library/Frame"), with FRAME_BASE as the last component. Reusing SAVE_DIR can't work, so I'll use FRAME_BASE instead. If PLATFORM matches none of the three cases, SAVE_DIR stays null, as it does today.

Tests should check four things. Registering a temp directory adds its absolute path at the end of the list. Shorter and longer destination arrays both work, with nulls left at the tail. The plain-file warning ends with "\n". The save directory starts with user.home and its last component is the default base name.